In FollowDramaLayout.parseData, the list of parsed VideoFollow records is named locHistoryModels. That looks like a leftover from history-page code and misleads anyone reading the follow-drama layout. Please rename it so the name says these are followed dramas. Behaviour must not change.

parseData reads back the JSON written in onSuccess and parses it with GsonHelper into a list of VideoFollow. Each entry is wrapped in a CardItemData with view type D_FOLLOW and added to listData. The local holding that parsed list is called locHistoryModels, which suggests local history records rather than follow records. The name is probably carried over from a history layout. It makes the method look as though it handles a different data type from the one it actually parses. I'll rename it to follows, which matches VideoFollow and the followCardItemData variable next to it.

This is a purely local rename inside one method. The loop bound, the get(i) call and the card construction keep the same logic, so there is no new edge case. The variable isn't a field or parameter, so nothing outside the method needs to change. A test isn't really needed. At most, an existing parseData check should still produce one D_FOLLOW card per VideoFollow, in input order.